Text fields whose validation state comes from rememberTextFieldValidationState cannot have a character limit today, because the state is always built with no limit. Callers need to give a maximum character count, so an over-long entry can be flagged, while existing callers keep working unchanged.

Right now rememberTextFieldValidationState remembers a TextFieldValidationState built from text, validationPattern, a false typed-enabled flag, visible, a hard-coded -1 for the character limit, and CustomFormTextFieldErrorType.NONE. Only the pattern and blank text can take part in validation. The limit slot already exists in the state class, so the missing piece is a way for callers to reach it. I add a maxCharacters parameter, default -1 meaning no limit, and pass it through in place of the hard-coded value. Putting it last with a default keeps every current call site compiling and behaving as it does now. I also update the KDoc so it mentions the limit and what -1 means.

The value is captured inside remember and read once. Unlike visible, which gets written back to state.visible on each recomposition, a later change to maxCharacters does not reach an existing state. That is acceptable for a per-field constant. How TextFieldValidationState actually checks the limit still needs a look, because this function only forwards the value. A test should pin two things: a given limit ends up in the state, and the default still means no limit.